PairingController and the classes around it use opaque type names: fields typed to1, a static helper class called dh. They hide what the code is doing. A reader has to guess that to1 is mutable Compose-style state and that dh launches coroutines. Give these types descriptive names everywhere they are used, so the pairing flow and its tests read plainly. Behaviour must not change.

PairingController keeps four state holders (started, status, url, link) typed as to1. It starts its PairingServer on the IO dispatcher through dh.z, then launches a second dh.z call that runs ended(current) once the server returns or throws. The logic is fine. The problem is only that to1 and dh tell a reader nothing, and the same names are spread across the view models, focus code, dialogs and tests. I'm renaming to1 to MutableStateBase and dh to CoroutineComposeStatics. These are renames of the existing types, not wrappers or adapters. A wrapper would leave two names for one concept and would need conversions at every constructor boundary, such as the PairingController constructor and the PairingServer arguments.

Since the types are shared, every user has to change in the same step. That includes the Kotlin PairingServerTest and UpdateViewModel, plus ScreenActions, DialogAndBackdropBodies and FocusMemoryImpl, and probably more files that I still need to grep. Method names like z, r and X stay as they are, so the call sites keep their argument order and flags (0, 3). Nothing should behave differently. The existing PairingServerTest, which starts the server on 127.0.0.1 and waits for a url value, should keep passing unchanged apart from the type names, and that is the check that matters.